Several names in the Greenplum driver's wire and statement code say something other than what the thing does, and this makes the protocol code hard to follow. The class that builds and flushes outgoing protocol messages is named as if it were a cursor over results. The statement field that holds the described result columns is called "parameters". The copy transfer's row-count getter is named as if it returned a format. The connection's catalog-support toggle has a generic "feature" name. These should be renamed to match their meaning, with no change in behaviour, so that readers and future maintainers are not misled.

Today ExtendedQueryExecutor gets a ResultCursor from protocolHandler.prepareStream or prepareStreamFlagged. It writes Parse, Bind, Describe, Execute, Sync and simple Query messages into it. It also uses the same type for the cancel request over a separate ConnectionState. The class comment says it frames messages as type, length and body and patches lengths when the next message begins or on flush. Nothing about it is a cursor. I will rename the class to MessageSender. I will also rename the MessageReader field that holds it, and the ConnectionState field it is read from.

The executor's public field `parameters` is probably the most misleading name. Its comment already says it holds descriptors of the columns the statement returns. It is filled from row descriptions through handler.readColumns. It is used for result format codes in the Bind message, for the extended metadata query, for RETURNING and auto-generated keys, and StreamingResultSet reads it in attachQuery. It has nothing to do with bind parameters, which come through ParameterMetaDataSource. The code is harder to read because both meanings show up side by side in processResponses, where output parameters are set from these column values. I will call the field resultColumns. Along with it, closeLongDataParameters becomes closeLongDataColumns, and the local paramCount and nParams become columnCount, so the local names stop saying "parameter" too.

I could add a correctly named accessor and keep the old names as deprecated aliases. These are internal driver classes, though, and an alias for a public mutable field would simply be a second name for the same array. A clean rename at every use is simpler and lets the compiler find every spot. CopyTransfer.getOverallFormat already returns rowCount, and the executor stores it in rowsAffected, so it becomes getRowCount. GreenplumImplConnection's featureEnabled pair is set from the supportsCatalogs connection property. MessageReader checks it before filling catalogName, so it becomes supportsCatalogs with getter and setter to match. The property key users pass stays the same.

All of this is a rename only. The bytes written to the stream, the order of beginMessage calls and the conditions in writeResultFormats and sendBindExecute must read exactly as before, only with the new names. The edge cases are the places where the field may be null. In processResponses it is reset to null for server-side prepares that are not in the rows state. In sendBindExecute a null value triggers the extra describe-portal message. In closeLongDataColumns it exits early on null. These checks must keep the same sense.

The wider impact is mostly mechanical, but there is a lot of it. Every import of the wire class and every fully qualified use must change: the authentication, SSL negotiation, scalar query, client encoding and executeSql paths in GreenplumImplConnection, StreamingResultSet's follow-up Execute, and probably the transaction-message helpers. Any reflection, subclass or test that touches the old field, method or class names still needs a look. So does wherever ConnectionState creates the sender.

Existing tests should pass unchanged, apart from updated references. A test should confirm that a prepared query run past the prepare threshold still sends the describe-portal message when the columns are unknown. It should also check that a RETURNING insert still fills generated keys. A COPY should still report its row count as the update count. Setting the supportsCatalogs property to false should still leave catalogName unset on result columns.